The WebView completion handler refers to types in short, unclear packages (f6, g6, r6, t5) instead of the standard Kotlin and coroutines types. Kotlin callers cannot hand it their own refs and scope directly. It should accept the standard types so it builds and interoperates cleanly.

FinishCallback is a Function1 that holds a timeout ObjectRef, a Handler, a destroy-state flag typed as g6.p_2, a CoroutineScope from r6, and the WebView. Its job is to cancel any pending timeout and post WebView teardown. The Kotlin probe code around it already creates kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef and a kotlinx.coroutines scope. So the constructor's signature does not match what the caller naturally has. The unclear p_2 is really the boolean "finished" flag, and I want its type to say so.

I'll retype the imports to kotlin.jvm.functions.Function1, Ref.ObjectRef, Ref.BooleanRef, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll change the destroyState field and constructor parameter to BooleanRef. The fields and their order stay as they are, so the logic is untouched. The same swap has to happen in InspectCallback and InspectTask, since they share the flag and the continuation. Any remaining use of the old package names probably needs a look too. A test should build the callback from Kotlin with a fresh Ref.BooleanRef and check that teardown runs once.